The video-unlock UI test checks that the episode purchase dialog reaches the video state and that the read-freely button works. It never checks the viewing-hours text the user sees there, so a regression in that wording would go unnoticed. The test should pin that copy down.

VideoEpisodeUnlockTest taps an episode and waits for EpisodePurchaseDialogFragment. It asserts that dialogState settles at 3 (the video path), taps readFreelyButtonBg, and confirms that VideoEpisodeManager starts loading episode 203. Nothing looks at viewingHoursText, which tells the user how long the episode stays readable after watching the ad. This text is built at runtime, probably from a formatted resource with a number of hours. A broken format argument or a wrong string would still pass the test.

I'll assert on the text right after the state check, while the dialog is in state 3. I'll match it with the regex "Readable for \d+ hours after the video" instead of a literal string. That way the test stays independent of the configured hour count but still fails on a placeholder that was never filled in or on changed wording. A similar copy check goes into AccountResignTest for the dialog headline.